In the repository that handles online document work, updating a document and uploading document photos both force-cast the data source's result to a specific response subtype. These casts are redundant and brittle: a response that does not match fails at runtime with a cast error instead of mapping cleanly. The results should be mapped directly, with the response import no longer needed.

In updateDocumentById handling, the repository takes the result of remoteDataSource.updateDocumentById and casts it with `as UserDocumentsResponse.Data` before calling toUserDocumentsModel. The photo upload path casts the result of uploadDocumentPhotos to UserDocumentsResponse.Attachment before toUserAttachmentModel. Both run inside runCatching, so a failed cast surfaces as a ClassCastException wrapped in a failed Result rather than a crash. It still shows up as a confusing error instead of a real mapping. The mapper extensions probably already target the return types the data source declares, so the casts add nothing at compile time and only risk failing at runtime.

I will drop both casts and call the mappers on the returned values directly. That leaves the UserDocumentsResponse import unused, so I remove it too. The cast has to go rather than be softened with `as?` plus a null check, because the declared types should already be the right ones. I still need to confirm that IOnlineDataSource's signatures return types the mappers accept, or the code won't compile. A test should check that a normal update or upload response maps to the expected model and yields a successful Result.